The account screen's sign-out action reads the company and outlet names for its analytics event through an unchecked cast of userPreferences to DataResult<StaffUser>. That no longer fits how user preferences and the report helper are exposed. The sign-out event should report the same names through the current accessors, with empty strings when a value is missing.

Today SignOutAction2 builds its btn_signout report on the account page by casting userDataManager.userPreferences to DataResult<StaffUser>? and reading data.settings.profile.companyName and data.settings.outlet.name. It passes them as companyName and outletName, and each falls back to "" when null. The call sits before the chat and user-state resets because it reads userPreferences. The user-data accessors and the report helper are being reshaped across the app. Preferences come from getUserPreferences() and are unwrapped with get(). The profile field is company_name, and fillDefaultsAndReport takes the company as partnerName. The cast and its DataResult and StaffUser imports no longer fit.

I am keeping the safe-call chain. The code now tolerates a null preference, profile or outlet, and other call sites use a bare get(), which throws. The sign-out path should never fail before the resets run, so I keep the ?: "" fallbacks. Whether get() itself can throw on an empty holder is worth checking. The same edit applies to EnableBuzzerAction and AccountFragment's screen event. A test should pin that sign-out reports empty strings when preferences, profile or outlet are missing, and still performs the resets.